Several identifiers in the Android glue code are misspelled, and they make the code harder to read and search. In the activity, the flag that tracks whether an alert or exit-confirmation dialog is on screen is spelled "_dialogApper", and the bitmask parameter passed to the service-selection dialog is spelled "serviceMashi". Please correct these spellings so the names say what they mean. Behaviour must stay exactly the same: dialogs must still be blocked from stacking, and the service-selection mask must still reach the share utility unchanged. The same cleanup is being done across the other share and ad helper classes.

The activity keeps a public boolean, currently `_dialogApper`, that guards against opening a second dialog while one is already showing. It starts out false. It is reset to false in the block that also sets `_backKeyEnabled = true`. The static entry points that show the OK/Cancel alert and the finish-application check read it through `_mine` and skip the call when it is true. Each Impl method sets it to true after `alertDialog.show()`, and every button listener sets it back to false before calling into JNI or finishing. The name looks like a misspelling of "appear", and anyone searching for "dialogAppear" finds nothing today.

The same goes for `serviceMashi`. It is the int mask that `showSelectServiceTypeDialog` passes to `showSelectServiceTypeDialogImpl`, and that method then passes it through to `ShareUtils.showSelectServiceTypeDialog`. It is clearly meant to be "serviceMask". Because it is only a parameter name, renaming it in the static method and in the Impl method touches only those two signatures and their bodies, including the use inside the `Runnable`. The JNI method signature is decided by parameter types and not by parameter names, so the native side calling the static method is unaffected.

The field is a different matter, because it is public. Within this class I rename the declaration and every read and write in one pass: the reset block, both `!_mine._dialogAppear` checks, the true assignments after each `show()`, and all four listener resets (OK and Cancel on the alert, and "はい" and "いいえ" on the finish check). If I miss even one, the code will not compile, which is some comfort. Another Java class in the project might still read or write `_dialogApper` directly, and that still needs a search before I finish. I don't believe native code touches the field through JNI field access, but I should grep the C++ side for the old string too, because a JNI lookup by name would break only at runtime and not at compile time.

I considered adding a getter, or making the field private with accessors while I'm in here. That would widen a pure rename into an API change. It would also mean touching callers I haven't checked, and the goal here is only spelling. So I keep the field public and its type and default the same. The related renames elsewhere follow the same minimal approach. `CallbackUrl()` in the Twitter sharer becomes `getCallbackUrl()`, so any caller of that method needs updating too. The `Size` parameter in `initInterADG` becomes lowercase `size`, which is local only.

There is one edge case to keep intact. The "いいえ" listener in the finish check only clears the flag, and the dialog is marked non-cancelable, so the flag cannot be left stuck at true by a back press. The OK/Cancel alert does not call `setCancelable(false)` here, which means dismissing it without a button would leave the flag set. That behaviour already exists and is outside this rename, so I'm not changing it as part of this work.

For verification, the build passing is the main check. Beyond that, I'd confirm by hand or with an instrumented test that opening the exit confirmation twice in a row only shows one dialog, that pressing either button allows a new one to open, and that the service-selection dialog still receives the same mask value it did before.